The message-reporting method on Element2 is called message2, an unclear name that reads like a stray variant. Every element class (lists, tables, paragraphs, inlines, the document) calls it to report numbered problems such as -167 or -172. The method should get a plain, conventional name. All callers should use it, and the codes, arguments and reporting behaviour must stay exactly as they are.

Element2 defines a method message2(int id, Object[] args) that returns a LogEvent. Subclasses use it to report numbered conditions. In ListTable, for example, it reports -167 when a ListLevel cannot be created, when an item has no list group or no current override, and when merging the base and override levels fails. Some calls in Element2 itself pass the result into a thrown UpcastException for -142, so the return value matters. The "2" suffix says nothing. I want the method to be called message, and I am renaming it rather than adding a delegating alias, because an alias would leave two names for the same behaviour. That means changing the declaration in Element2 and every call site, including the this.-qualified ones in TableCell2 and the (Object[]) null casts. ListTable, RtfDocument, TableGroup, Newline, RowSpecifier, ControlElement, Paragraph and Inline all need updating, and probably further subclasses too.

The risk is an overload clash. If Element2 or a subclass already has a message method with a compatible signature, the calls with a null argument could resolve to a different method. I still need to check for that. Only the method name changes: the message codes, argument arrays and control flow after each call stay the same. A test should trigger one known condition, such as an unresolvable list group, and confirm that the same code and text are still logged.